The date helper in app.util3 is called DateUtils2. The "2" suffix is unclear and suggests an older or competing version. It should simply be DateUtils, and every caller should keep compiling and keep formatting epoch milliseconds exactly as it does now.

TimeChangeEvent imports app.util3.DateUtils2 and calls formatEpochMillis on timeBefore and timeAfter in toString. The same import and call pattern appears in HealthSupport.getFormattedTime, UdpChannelHandler's skipped-tick warning and several SessionStats getters. The class itself only needs its declaration and one self-qualified startOfDay call renamed. Its GMT, thread-local formatters stay untouched. I'm doing a plain rename rather than adding a deprecated DateUtils2 alias, so there aren't two names for one helper.

In this file I only change the import and the two call sites. The toString text stays "SystemTimeChangeEvent [...]". Other callers of DateUtils2 probably exist beyond those listed, so I still need a project-wide search and a full build to catch leftovers. A test should check that toString still produces the same formatted output for fixed timeBefore and timeAfter values.